The rule for which order a store purchase actually pays (for a purchase found again in the store, the order it was originally bought for) lives only inside the verify request. The full purchase flow now needs that rule too. It should be defined once so every caller agrees.

Right now verifyOrder picks the id inline in its path. It uses `oldOrderId` when `isOldOrder` is set and `orderId` otherwise, and the comment above it carries the explanation. BaseGameKit.purchase is turning from a flat refusal into a real flow: it places the order, runs the store purchase, verifies, consumes and checks delivery, keeping the order in paymentOrderStorage. Other steps probably need to name the same paid order, and copying the conditional into each of them invites drift. So I'm lifting the rule into a top-level extension property on PayOrder beside the API and moving the explanation into its doc comment. This leaves the entity class untouched.

The verify path stays the same for both kinds of order. I'm not guarding against an empty `oldOrderId` on an old order; that behaves exactly as before. Whichever other purchase steps need the paid order id still need a look to use the property. A test should pin the property to `oldOrderId` when `isOldOrder` is true and to `orderId` otherwise, and check that verifyOrder builds its path from it.